When the share helper saves a bitmap to a temporary JPEG and compressing or flushing fails, the output stream is never closed and its file handle leaks. The stream should always be closed, whether writing succeeds or throws, so repeated share attempts don't pile up open files.

Right now ShareHelper gets a media file from CameraUtil.getOutputMediaFile and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the outer catch (Throwable) and close is never reached. The exception is swallowed there, so the caller just sees no file path, while the descriptor stays open until finalization, if it ever comes.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but I'd have to check the project's minimum Android API level first, so an explicit finally is the safe choice. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. A close failure still goes to the outer catch as it does today. filePath is only set after the whole write finishes, which still holds. A test should force compress or flush to throw and check that the stream gets closed and filePath stays unset.